Stickers that a user adds to "my stickers" don't show up in the chat's emoji panel as their own tab. Even when the panel refreshes, the new group is missing. When it does appear, its tab has no picture unless the group has a thumbnail. The user's stickers should appear in the panel with a recognizable tab, so they can be sent.

Today onUpdated in EmojiPanel only posts load, which rebuilds the pager and tabs from whatever group list EmojiRepository already holds. When the set of groups itself changes, as when the user's own sticker group first appears, that cached list is stale. So I have the panel call EmojiRepository.init with its context before posting load. The list is then rebuilt from the store, where getLocalGroups now appends the custom sticker group. I keep this inside the panel rather than changing every caller that fires the update, because the panel is the one that needs the fresh list.

For the tab image, the code uses the group's thumbnail if there is one, and otherwise the first emoji's resId if it is positive. User stickers have no bundled drawable, so their resId stays at the -1 default and neither branch matches. I add a fallback that loads the first sticker's thumbnail through ImageLoader when the page is non-empty. Empty pages without a group thumbnail still get no image. A test should open the panel after adding a sticker and check that a tab shows that picture.